The bus attendance screen has several faults. If the user chooses drop, leaves, and opens the bus screen again, the form shows pickup selected but records marks as drop. If the student list request fails or returns something unusable, the "Processing..." dialog never closes and the screen stays blocked with no explanation. Tapping attend with GPS on but no location fix yet crashes the app. When Android wants a rationale shown before asking for location permission, nothing is asked at all. All four should behave sensibly, because bus marks are wrong or impossible to submit today.

The pickup/drop mode lives in the static field `mode`, initialised to "P" only once per process. The radio group listener updates it when the user switches, and BusStaffActivity reads it. Because the field is static, a second BusActivity in the same process inherits whatever the last screen chose. The layout, activity_bus.xml, checks the pickup button on every fresh screen. So after one drop session, the next screen shows pickup but would record "D". The simplest fix that keeps the field readable from BusStaffActivity is to set `mode = "P"` while the screen is being set up, before the checked-change listener is attached, so the value matches the button the layout checks. Turning it into an intent extra would mean changing how BusStaffActivity reads it, which I would rather not touch here.

In `onPostExecute`, `new JSONObject(string)` serves only as a check. On success, `onLoadingComplete()` closes the dialog. On failure, including a null result from a dead network, the empty catch leaves the non-cancelable modal dialog up for good. I will call `onLoadingComplete()` in the catch as well, and show a short toast, "Invalid Login / No Network", so the user knows why the list is empty. I keep `returnThreadResult(string)` and the adapter setup running unconditionally as they do now. I am not reworking how the adapter copes with a bad result; that probably deserves its own look.

In `requestPermission`, the request happens only when `shouldShowRequestPermissionRationale` is false. When a rationale is due, the method does nothing, so a user who once denied the permission can never grant it from here. I will add the else branch: show the existing `permission_rationale` string through `showSnackbar`, with an OK action that issues the same `requestPermissions` call using `REQUEST_PERMISSIONS_REQUEST_CODE`. That follows the usual pattern, and the snackbar helper is already in the class.

In `onClick`, when `CheckGpsStatus()` is true, the code starts location updates and then reads `UtilConstants.mCurrentLocation.getLatitude()` straight away. On a fresh start with GPS on, no fix has arrived yet, the field is null, and the read throws. Waiting or blocking for a fix on the UI thread is not reasonable. The GPS-off path already expects the user to tap again, so I will do the same here: start updates, and return early if `mCurrentLocation` is still null. Nothing is sent and no next screen is opened until a fix exists. I will update the comments on `mode`, on the dialog, on `requestPermission` and in `onClick` to match the new behaviour.

One edge case is that a stale fix from earlier in the process is still used. That is unchanged and acceptable for this job. Another is that the permission callback still needs to handle whatever happens after the snackbar route. That handling already exists for the direct route, but it is worth checking that it covers this path too.

The test should start a bus screen, choose drop, then open a new bus screen from the attendance menu. With `mCurrentLocation` cleared, tapping attend must start no activity. After a simulated location, the same tap must start BusStaffActivity. The stored marks should also show pickup. Separately, with the backend stopped, a submission should surface the "Invalid Login / No Network" toast rather than hang.